The quantity, price, name, tag and list-select input views still use helper and callback types with unclear names (such as m_2, t_2, n_2, a_2, c_2 and a ViewBinding from an unclear c6 package) instead of the standard Kotlin standard library and AndroidX types. That makes them hard to read and hard to call from the rest of the app. The quantity and price views also use different method names for wiring up the same handlers. I want these views on the standard types, with one consistent name for handler setup. I also want a simple instance-level way to read the quantity view's current-or-default value. Behaviour must stay the same.

QuantityView keeps a list of enabled measure units. It starts from a constant called t_2.a and is refilled in setupListeners from MeasureUnitSetup.measureUnits, keeping only enabled entries, or reset to t_2.a when that source is null. refreshUnitSelection takes m_2.w(measureUnits) when the list is not empty and otherwise falls back to "pc". The adapter gets m_2.M(unitOptions). setMeasureUnit sizes its names list with n_2.d(list, 10). The callbacks are typed a_2 and c_2 from an unclear xg package, and the binding type comes from c6. None of these names says what it does. The class's own comments and the call sites are the only clue: an empty list, "first element", "copy to a mutable list", and "size hint for a mapped collection".

The cause is plain. The views depend on opaque aliases rather than the real types behind them. I will replace each one with the stdlib call it plainly stands for: CollectionsKt.emptyList, first, toMutableList and collectionSizeOrDefault for collections, Function0 and Function1 for the callbacks, and androidx.viewbinding.ViewBinding for the binding. I could wrap the aliases in local helper methods. That would keep the unclear types in the signatures, and callers would still need them to pass lambdas, so the direct replacement is better. The same holds in the sibling views. ListSelectView's handler field and setter become Function1. ResettingEditText's text-changed handler becomes Function0. NameView's blank/trim check moves to StringsKt.isBlank and StringsKt.trim. PriceView and TagView switch to the AndroidX ViewBinding.

For naming, QuantityView.setupListeners and PriceView.setInputHandlers take the same shape of arguments: two zero-argument callbacks and one one-argument callback. I'll rename both to setupHandlers so callers wire the two views the same way. I'll update the doc comments that mention t_2.a, m_2.w and setupListeners so they describe the behaviour in plain words. I'll also add an instance method on QuantityView that delegates to the static getCurrentQuantity(this), so callers holding a view don't need the static form.

Edge cases. first() throws on an empty list, but refreshUnitSelection only calls it after checking isEmpty, so the "pc" fallback still covers the empty case. emptyList() is immutable. Nothing in this class appears to mutate measureUnits in place, because setupHandlers replaces it with a fresh ArrayList. The adapter still gets its own mutable copy through toMutableList, so changes made through the adapter don't reach measureUnits. The null-source branch still yields an empty list rather than null.

Other code has to follow. Every caller of setupListeners and setInputHandlers needs the new name. Every place that passes lambdas to these views, or reads ListSelectView.listSelectedHandler or ResettingEditText.onTextChangedHandler, needs a look to confirm it now compiles against Function0 and Function1. Any remaining imports of the old c6 binding or the kg and xg packages elsewhere in the project probably need the same treatment.

A test should pin down the unit handling. refreshUnitSelection picks the first enabled unit's name when units exist, and "pc" when none do. setupHandlers keeps only enabled units and gives an empty list when the source is null. setMeasureUnit behaves as before for known and unknown names. The new instance accessor returns the same value as getCurrentQuantity. For NameView, whitespace-only text should count as empty and hide the done button, exactly as today.